The lawyer list screen breaks when Android recreates it, for example after a configuration change or after the process is restored. Its case type and category live only in constructor parameters, and the system rebuilds fragments through a no-argument constructor, so those values are lost. Callers should keep creating the list with a case type and category, and a recreated list should still show the same results.

Right now LawyerListFragment takes caseType and categoryId as primary-constructor properties. Fragment recreation calls the no-argument constructor, and this class has none, so restoring it probably fails outright. Even with a no-arg constructor, the values would be missing. attorneyAdapter is built eagerly in a field initializer from caseType, so it also depends on the constructor values.

My plan is to make the primary constructor empty. A secondary constructor with the same signature keeps existing callers compiling. It puts both values into a Bundle set as arguments. caseType and categoryId become lazy reads from requireArguments(). ServiceType goes in with putSerializable, which assumes it is Serializable (an enum would qualify, and that still needs checking). The adapter must become lazy too, because an eager initializer would read arguments during construction, before the secondary constructor body has set them. A companion newInstance factory is another option, but it would force every call site to change. A test should recreate the fragment and check that caseType, categoryId and the adapter's case type survive.